The panorama screen loads its page URL into the web view, but the page is a script-driven panorama and shows nothing when scripts don't run. The web view on that screen should run JavaScript so the panorama actually displays. A test should guard this.

Right now PanoramicActivity sets up its title and other pieces and then calls webView.loadUrl with the "url" extra from the intent. Nothing configures the web view first, so it probably runs with Android's default settings, where JavaScript is off. The panorama page needs scripts, so the view stays blank even though the URL loads. The existing test only checks the title and the last loaded URL, and both pass in this broken state.

I'll add an initWebView step in the activity and call it right before loadUrl, so the settings are in place before the first page loads. Turning scripts on inside that step keeps the web view setup in one spot, and later settings can go there too. In BimTest, after the URL assertion, I'll assert that the web view's getSettings().getJavaScriptEnabled() is true. That checks the setting itself and doesn't depend on anything the page renders under Robolectric.